The gallery activity's screen states are private integer constants, so every fragment that opens the gallery writes raw numbers like 0, 5, 8 or 9 into the screen bundle under the gallery-state key. Those numbers are opaque, need comments to explain, and silently drift if the states are ever renumbered. Callers should refer to the gallery's own named states instead of copying bare integers.

ZangiImagesGalleryFragmentActivity defines STATE_PHOTO_ALBUMS through STATE_VIDEO_PREVIEW (0 to 9) as private static final ints. Because they are private, FileTransferFragment, GalleryThumbnailFragment, ImageSendFragment, GalleryFoldersFragment, VideoFilesFoldersFragment, VideoThumbnailFragment and GroupMembersFragment each put a literal under "com.zalrebex.wisp.ZANGI_GALLERY_STATE". FileTransferFragment even carries a comment mapping 5, 6, 0 and 7 to the file, audio, photo and video choices. That comment is a symptom: the meaning lives in prose rather than in the code. If anyone reorders the states, nothing fails to compile, and the wrong screen quietly opens.

I could introduce an enum or a separate constants class, but the activity already owns these values and its own logic presumably switches on them. Widening their visibility to public is the smallest change. Every caller then names the constant directly, and the stored integers stay identical. I need to find every putInt on that key and convert each one, including the ternary in GalleryThumbnailFragment that picks STATE_PROFILE_PHOTO or STATE_IMAGE_SEND. The key string itself remains duplicated, since GALLERY_STATE stays private, which is worth a later look. No behaviour changes, so a test would only need to confirm that each caller writes the same value as before.